JDBCDescriptor misbehaves in ordinary use. getInfo throws NullPointerException when the additional properties were never set. hashCode disagrees with equals, so equal copies get lost in hash-based collections. equals throws on null or foreign objects and ignores xadsFlag for 2.0 descriptors. Descriptors should report, hash and compare sanely.

Today getInfo calls props1x.keys() or props20.keys() without a null check, so a fresh descriptor throws NullPointerException before it reaches the "no additional properties specified." message. hashCode returns super.hashCode(), an identity hash, while equals compares fields, so a clone is equal but usually hashes differently. equals casts without a check, so null or another type throws. It also never compares xadsFlag, so two 2.0 descriptors can be equal while pointing at different classes. I'll treat a null property set as empty and let instanceof reject null and foreign types. I'll require matching xadsFlag only when newDriver is true. For the hash I'll use dataSourceName, which equals compares exactly. Hashing the array or the properties would be fragile, and the SQL engine, compared ignoring case, must stay out.

The test should pin down that setting props20 to null and a bare new JDBCDescriptor both give the "no additional properties" text. It should also check that a clone hashes the same as the original.